This class is hard to read because several names say the wrong thing. A local holding the Firebase data channel is named after a TikTok SDK config provider. A boolean read from the "collection deactivated" resource is named as if it meant "auto-initialize enabled". The flow-collect locals are named after contexts they are not. The serializer lookup's parameters are called a key serializer and a KClass when they are a descriptor and a schema key. The metadata flag is passed as a bare number. Please make the names and that flag say what they mean, with no change in behavior.

The constructor that takes a `Context` calls `getApplicationInfo(context.packageName, 128)` and falls back to `Bundle.EMPTY` when `metaData` is null. The 128 is the value of the Android flag that asks for application metadata, but a reader has to know that. I'll pass `PackageManager.GET_META_DATA` instead and import `android.content.pm.PackageManager`. The value passed is identical, so the lookup and the empty-bundle fallback work exactly as before.

In the collect path, `suspendCoroutineUninterceptedOrReturn` builds a `ScopedCollectBlock` and a `FlowScopeCoroutine`, then hands them to `UndispatchedStart.startOrReturn`. They are stored in `ensureContext` and `trampolineContext`, and neither value is a context. I'll name them `collectBlock` and `scopeCoroutine` after their types. The arguments keep their order, with the coroutine passed twice and the block third, so the undispatched start and the rule that only `COROUTINE_SUSPENDED` passes through unchanged stay the same.

The Firebase setup is where the names mislead most. `TTSDKConfigProvider` holds a `DataChannel(10)` that is assigned to `FirebaseBridge.dataChannel`. It has nothing to do with a TT SDK, so I'll call it `firebaseDataChannel`. The boolean `autoInitializeEnabled` comes from `R.bool.firebase_analytics_collection_deactivated`. Read literally, the name says the opposite of the resource. When the value is true, the code fetches an installations token with `getToken(true)`. I'll name it `collectionDeactivated` so the condition reads as the resource it tests.

I'm deliberately not changing what that branch does. Whether fetching a token is the right reaction to a "deactivated" flag is a separate question, and it deserves its own look rather than being slipped into a rename. With the new name, that question is at least visible to the next reader.

`findSerializer` does a two-level lookup. It indexes the `ConcurrentHashMap` in `value` by the first argument to get an inner map, then indexes that inner map by the second argument, and returns null if either level is missing. The parameters are typed `SerialDescriptor` and `SchemaKey?`, yet they are named `keySerializer` and `vKClass`. I'll rename them `descriptor` and `key` and reword the KDoc from "key class" to "key". Since this is Kotlin, any caller that passes named arguments would stop compiling, so I still need to search for call sites that use `keySerializer =` or `vKClass =`. Positional callers are unaffected. All the other renames are locals and cannot leak outside the class.

Nothing here should change runtime behavior, so tests should pin down the behavior the renames must not disturb. For the `Context` constructor: a package whose metadata is present gives that bundle, and a null `metaData` gives `Bundle.EMPTY` with kind 15. For `findSerializer`: it returns null when the descriptor is absent, null when the descriptor is present but the key is not, and the stored value when both are present. It is also worth checking that a null `SchemaKey` still looks up the inner map with a null key, as it did before. A successful build across the module confirms that no caller relied on the old parameter names.